The publish-time formatter in SidekickBarista names the same idea differently from its sibling formatters: the parameter is pubTime and the Calendar is pub, while elsewhere the millisecond value is publishTime. Short, overlapping names like these make it easy to confuse the raw timestamp with the Calendar built from it. I want naming that is consistent and readable across these helpers. Behaviour must stay exactly the same.

formatMomentPublishTimePalBistro takes a long named pubTime and builds a Calendar named pub from it. The checks run in this order. If the year differs from now, it returns yyyy-MM-dd. If the day-of-year difference is 0, it returns HH:mm. If the difference is 1, it returns "partner_prev". Anything else, including a negative difference from a later day in the same year, falls through to MM-dd. None of that logic needs to change. The only problem is names: "pub" says little, and "pubTime" is close enough to a time-valued Calendar that a reader could mix up the long and the Calendar.

I am renaming the parameter to publishTime and the Calendar to publishCal. That pairs the raw millis with the Calendar derived from them, and it matches the other publish-time formatters being brought to the same convention, including the one later in this class. I am not merging the near-identical formatters into one shared helper. They return different strings for the one-day case, and a rename keeps this step free of any risk to behaviour.

The parameter is local to a private static method, so callers pass it by position and need no edits. Every use inside the method has to move to publishCal, including the format calls in all three output branches and the day-of-year subtraction. The unused longs argument and the tokenizer line stay as they are. A test would fix the outputs for four inputs: a time in another year, one earlier today, one from yesterday, and one from a later day this year. Those results must be the same before and after the rename.